The response adapters reach the shared GraphQL adapters through an alias, `c_2`, and cryptic single-letter members like `c_2.h`, `c_2.a`, `c_2.f`, `c_2.i`, `c_2.b`, `c_2.c`. Nobody reading the code can tell which adapter handles which field without looking it up. The call sites should name the adapters meaningfully so that field handling, especially nullability, is clear at a glance.

CountsAdapter reads likeCount and viewCount in selectName order and writes both keys even when they are null. Both go through `c_2.h`, and the import aliases `app.graphql.Adapters` as `c_2`. The other adapters show the same pattern. The count fields share `h`, and string, nullable-string, nullable-boolean and the nullable/object wrappers are `a`, `f`, `i`, `b` and `c`. The trouble is readability, not behaviour. Even the doc comment in ActivityStatsAdapter has to explain which letter is which. I'll drop the alias and refer to `Adapters.NullableIntAdapter` and the other descriptive names across all the adapter files. I won't keep the alias with renamed members, and I won't add local vals. Either would leave a second vocabulary to learn.

Nothing about parsing or serialization should move. The key order, the break on an unknown name, and null values being written with their key all stay as they are. Because each file declares its own `c_2` alias, the call sites in one file can change without touching the others. Comments that mention the old letters need the same update. A round-trip test for CountsAdapter should confirm that null and non-null counts serialize and parse exactly as before.